In the referral summary of the referral detail screen, the local holding the main text color is called `colorStr`. The name suggests a string, but it holds whatever `ResUtils.getColor` returns, and that value is then interpolated into the `<font color>` attributes of the summary markup. The name misleads readers about its type and purpose. The local should be renamed to something that says what it is, without changing what the summary shows. This is part of a naming cleanup in the member screens, so the code reads clearly for whoever touches it next.

Today `showReferralSummary` reads `com.selveria.basic.R.color.main_text_color` through `ResUtils.getColor` into `colorStr`. It then builds four bold, colored HTML snippets from it: the HTML-encoded name (falling back to the nickname when the name is blank), the account count, the balance and the equity. Balance and equity put a "$" or "-$" before the comma-formatted absolute value. The snippets fill the placeholders of `member_home_refer_content_total` in the order name, account count, balance, equity. The only problem is the name `colorStr`. It suggests a string type, and that hides that the value is simply the text color used for every highlighted field.

I am renaming it to `textColor`, which matches the resource it comes from, and updating all four interpolation sites. I am keeping it a local rather than inlining the `ResUtils.getColor` call four times, because a single read keeps the snippets consistent and short. The same cleanup is happening in the referral friend screen, where `tvRefer` becomes `referText`, and in the member main fragment, where `mParams` becomes `headerParams`. So this fits a broader pass over misleading local names.

Nothing else depends on this local. Its scope ends with the method. The markup, the balance and equity sign logic, the nickname fallback and the argument order all stay the same. No test should change. Any existing check that the rendered summary uses the main text color for all four values and keeps the argument order should still pass. A quick build and a look at the screen would confirm it.